The feedback list screen handles refresh and paging poorly. A pull-to-refresh empties the list before the request goes out, so when the refresh fails, the rows the user was reading are thrown away. When a load-more fails, the page number has already moved on, so the next pull-up skips that page and those rows never appear. The same happens when a later page comes back empty. A failed refresh should keep the current rows, and a failed or empty load-more should fetch the same page again on the next pull-up. A successful page 1 should still replace the list.

At the moment `refreshData` clears `lunchProjectFeedbacks`, sets `pageIndex` to 1 and calls `getFeedbackList`. The success callback always appends rows from `model.rst`, and a null or empty `rst` adds nothing. So a page-1 reload depends entirely on that early clear. `onFail` only stops the refresh spinner. The existing comment says a failed load-more has already advanced `pageIndex`, which means the next load-more asks for the page after the one that failed. The cause of both problems is that the list and the page counter change when the request is sent, not when its result comes back.

I'll move the clear into the success callback and run it only when the response is for page 1. To read the page number there, I'll make the `pageIndex` parameter final so the callback captures the page that was requested. The field can change in the meantime, so I shouldn't rely on it. Because the parameter shadows the field, writes to the counter have to go through `LunchProjectFeedbackActivity.this.pageIndex`. When a later page comes back with an empty or null `rst`, I'll set the field back to the requested page minus one. In `onFail`, I'll do the same rollback when the requested page is above 1. A failed page 1 leaves both the list and the counter alone, so the rows stay on screen.

The live activity and the meal-apply fragment have the same flaw and get the same treatment. The fragment's reload path also clears before requesting, so that clear goes too. Tests should cover four cases: a failed refresh keeps the old rows, a successful refresh replaces them rather than adding to them, a failed load-more of page 3 is asked for as page 3 again, and an empty page 2 leaves the counter at 1.